On the balafon screen, when two fingers hold two keys and one finger lifts, the app does not reliably stop the key under that finger while leaving the other key sounding. Each finger should control its own key, so chords and overlapping notes behave as players expect.

Right now the touch handler in BalafonView loops over the pointers but stops at the first one found over a key, and sets that key's down flag to isDownAction. On an ACTION_POINTER_UP, that first key is marked up even if a different finger lifted, and the lifted finger's key is never visited. I want every pointer to update its own key. A key stays down if the event is a down or move, or if that pointer is not getActionIndex(). For a move, every pointer stays down. For a single-finger ACTION_UP, index 0 is the action index, so its key goes up as before. For a pointer up, only the lifting finger's key goes up.

In the stop branch, the code currently calls soundPlayer.stopNote and then releaseBalafon(b). That call probably schedules a delayed release that could clear a press that comes in just after. Because down is already false here, I only need a delayed redraw through handler.sendEmptyMessageDelayed. A test should press key 3, add a second finger on key 6, then lift the second finger, and check that 6 stops while 3 keeps playing.